Importing legacy data does not handle recipes the way the server's JSON does. Lye types and dates inside legacy recipes are read by plain reflection rather than in the server's format, so they can come through wrong or fail to parse. Legacy import should read recipes exactly as the network layer does.

LegacyDataParser builds its own Gson and registers only LiquidAdapter, so Liquid fields go through the adapter, but LyeType and Date values inside NetworkRecipe fall back to Gson's reflective handling. The server JSON probably encodes both in a custom form, which is why LyeTypeAdapter and DateTimeAdapter exist in the network package. Legacy exports likely share that shape, so reflection either mis-maps the lye type or cannot parse the date string. The direct fix is to register those same two adapters on the parser's builder, next to LiquidAdapter, and update the class comment to say the parser mirrors the server's adapters.

Another option is to reuse NetworkHelper's Gson outright. That needs a look first, because it may carry settings this parser should not have. Whichever way it goes, a test should feed a legacy recipe that contains a lye type and a date, and check that both come out with the values the server format describes.